The table list panel still drives its grid through internals and old method names that the rest of the UI code has stopped using, such as reaching into the grid's inner form, its cell container and list view, and calling commitLayout, finishLoading and relayout. The other screens now use the toolkit's current API, and this panel needs the same update so the project builds and stays consistent. After the update it should behave as it does today: a visible header row in the scheme colour, a grid that fills the width, new tables inserted at their sorted position, and rows that move when a table's sort position changes.

Right now the panel builds its grid by calling commitLayout and finishLoading around the column setup. It styles each header cell by getting the cell and calling applyStyle with AppConstants.colorScheme. When a table is added it calls grid.form.insertRow(index + 1, -201), and when a table moves it takes grid.form, reads the column count from form.listView, and shuffles cell children inside form.cells, then calls relayout and refreshRows. All of these go through members that the other screens no longer touch.

I'll go through each call in turn. The header is made visible with setHeaderVisible(true), and the width is filled with setFillWidth(true) instead of the finishing call. Header colour goes through setHeaderCellColor(i, colorScheme), matching what the tournament screen now does. For insertion I call grid.insertRow(index, -201) on the grid itself. I am dropping the + 1 because this call probably counts only data rows and leaves the header out, but I need to check that against insertRow before relying on it. In the reorder path the grid can be used directly as both the Form2 and the LayoutContainer, and getColumnCount comes from it. After moving the children I call requestLayout on the container and invalidate on the form. I don't want to rebuild the rows, since that would throw away the cells I just moved by hand.

The risky part is the offset. The move code still works on flat child positions, toRow * columns and fromRow * columns, where toRow and fromRow are the data indices plus one. That only holds if the grid's children vector starts with one header row of cells. I need to confirm that the new grid keeps the header cells in that same vector, or the move will shift the wrong cells by a full row. The existing guards stay as they are: the work only happens when fromRow != toRow and columns > 0, and the loop that rebuilds the rows from min to max also stays.

A test should add records out of order and check that each one lands under the header at its sorted position. It should also change a record so its sort position moves up, and again so it moves down, then check that every column's cell moves with it. Finally it should check that the header cells carry the scheme colour and that the grid fills the width.